The standard-messages screen has fallen out of step with the reworked screen model and event API. Its screen state no longer offers the standard-messages list or list options on the base type. Events now carry their data under a different field, and several state, adapter and caller methods have new names. As a result the fragment no longer builds against the rest of the app. It needs to work again with the same behaviour: list refreshes, adding a newly received message, the empty-text warning and adapter cleanup. Drivers rely on this screen to send canned messages to dispatch.

Today the fragment reads its messages and list options straight off `screenState` through `getStandardMessages()` and `getListOptions()`. `handleEvent` takes a `Message` and reads `msg.payload`. It refreshes the adapter from `screenState.getContent()` and flags the state with `markChanged()`. It tears the adapter down with `onDestroy()` and warns about empty text through `phoneCaller.showMessage`. All of these names belong to the old API. The screen model now has an `AppView` subclass of `ScreenState` and a `DialogView` of kind 5 built on top of it, and `DialogView` is where `getStandardMessages()` and `getListOptions()` live. So the fragment has to catch up.

For the list accessors I cast `screenState` to `DialogView` at the three places that need them: building `items` and the adapter's list options, and numbering a new entry. I could push these getters down into the base state so the cast isn't needed. But only the kind-5 dialog has standard messages and list options, and putting them on every screen would blur that. The cast assumes this fragment is only ever handed a `DialogView`. That probably holds, but the place that creates this fragment still needs a look to confirm it. If anything else reaches it, the cast fails in `onCreateView`.

Event handling moves to `Message2` and reads `msg.body` instead of `msg.payload`. The per-type logic keeps its shape. Types 17 and 28 still unbox a `Long` and compare it with `screenState.getId()`. Type 17 now feeds `screenState.getUpdates()` to `updateContent`, calls `notifyChanged()` and refreshes everything. Type 28 only notifies the adapter. Type 30 casts the body to `TimedText`. The id it compares against is now exposed as `timedText.timestamp` where it used to be `dialogId`. That name is unclear for something matched against a screen id, so I want to check in `TimedText` and in the sender that this field really holds the dialog id. If it holds a time value instead, new messages would never match. Events that don't match still fall through to the base class as before.

The new-entry numbering stays the same. The tag is the current standard-message count plus one, so with 4 messages the new one is tagged "5". One subtlety is that `items` and `getStandardMessages()` probably point at the same vector. If the adapter's `add` appends to that backing list, the count is read before the add, which keeps the number correct. It's worth confirming that the adapter doesn't mutate the list earlier.

Elsewhere in the fragment, `messageAdapter.onDestroy()` becomes `stop()` in `onDestroyView`, and the adapter is still nulled afterwards. The empty-text branch for command 37 keeps the same Russian warning text but goes through `phoneCaller.send`. I need to make sure `send` on that caller still shows the text to the driver rather than sending it somewhere. The non-empty path still calls `ServiceManager.getInstance().sendMessage`. Other fragments extending `AbstractCommandScreen`, such as `CustomizingListFragment`, are being moved to the new names at the same time, so the base class signature for `handleEvent` has to match `Message2` too.

A test should build the fragment with a kind-5 dialog holding a few messages. It should send a type 30 event whose id matches and check that the new item is tagged one past the previous count and the state is flagged changed. It should check that a non-matching id in types 17, 28 and 30 is passed on to the base class. It should also cover type 17 refreshing content from the state's updates, and command 37 with empty input showing the warning and sending nothing.